The bank-transfer account list printed for a charge and a chosen bank goes wrong when a charge has more than one history for the same student, for example after the student's account was changed on that charge. In that case the print should show the student once, with the account of the latest history, not with an older account or once per history. This matters because the printed list is used for the actual transfers, and duplicate or stale accounts there mean wrong or doubled payments. The existing behaviour for a charge with a single history must stay the same.

The account print for GknoSkzpAppService selects charge histories by charge code, year and period together with the student accounts for the bank in kinyuucd. My guess is that the query joins every charge-history row for a student. It does not narrow them to the latest history number. So a charge with histories 1 and 2 probably comes out as two lines, or the older account wins, depending on row order. The sibling screen query for account updates has the same shape and seems to need the same limit. That suggests the cause lies in the selection, not in how the lines are formatted. I still need to look at the exact SQL or mapper before I change it. Restricting to the highest history number per charge and student in the query is cleaner than removing duplicates in Java after the fetch. Filtering in Java would leave any count or paging that relies on the same condition still wrong.

For the test I am adding a second charge code, L947, built from the existing history insert with the charge code swapped. It carries two histories for student 94701: history 1 points at account number 1 and history 2 at account number 2. Student account 2 has the same bank and branch, 9471 and 001, but a different account number, 2222222. Using a separate charge code keeps the existing test on K947 at exactly one line. To let both tests build the request, I am turning the request setup into a static helper that takes the charge code. Everything else in the request stays fixed.

The new test should pin two things. The print returns exactly one line. That line shows the latest history's account, meaning account sequence 2 and number 2222222 with the same bank and branch text. The check on the line count catches duplicates, and the check on the content catches picking the older history. One case I am not covering here is a latest history whose account belongs to a different bank than the chosen one. It is probably worth a later look.